The person screen's view contract exposes its RxPermissions instance through an accessor named as if it returned a loading dialog. The field behind it carries the same misleading name. Anyone reading the presenter's permission call reasonably assumes a dialog is being passed. Rename things so the names say what the object actually is, with no change in behaviour.

Today the fragment builds an RxPermissions from getActivity() in injectComponent and assigns it before inject(this) runs. It stores it in a field called loadingDialog and returns it from getLoadingDialog(), which PersonContract.View2 declares. In the call-dialog path the presenter passes view.getLoadingDialog() to the PermissionUtil-style helper. The object and its timing are correct, but the naming suggests a progress dialog, and the field Javadoc and the injectComponent comment repeat that idea ("reads this dialog").

I'm going with a straight rename: getRxPermissions() in the contract, the override and the field in the fragment, and the call site in the presenter. The comments get updated to match. I'm not moving the construction or changing its order, because the field still has to exist before injection. Because the interface method changes, any other implementer of View2 or caller of getLoadingDialog needs a look, probably only these three places. No new behaviour means there is nothing new to test. Compiling, plus checking that the call-permission flow still gets a non-null RxPermissions, covers it.